Profile access is moving off a shared singleton, and its reader method is being renamed. EventsPresenter still obtains the profile store through the old singleton accessor and still calls the old getter, so it no longer matches the profile repository's API. It needs updating so it builds and keeps showing the profile picture.

Today EventsPresenter's factory passes ProfileRepository.getInstance() into the constructor, and observeProfilePicture calls profileDataStore.getProfile(). It subscribes on a new thread, observes on main, shows profile.pictureURL, and sends errors to ui::manageGenericError. The repository now offers a create() factory and a profile() reader, and these old call sites no longer line up with it. The other presenters and the SolteTec fragment are being switched the same way. I'm swapping in create() and profile() and leaving everything else alone.

Because create() may hand back a fresh instance rather than one shared object, I should check whether the repository held cached state that callers relied on. The scheduling, the possibly null picture URL, the error routing and the disposal via addTo(disposables) all stay the same. A test should check that observeProfilePicture passes the profile's pictureURL, null included, to showProfilePicture, and that an error reaches manageGenericError.